Deleting a replay does not work because `deleteReplay` puts the replay's uuid into the target uuid field, so the server is asked to delete against the wrong identifier. The uuid should go in the replay uuid field. Separately, `AddJobManager.getInstance()` can create duplicate managers under concurrent first calls, and one caller may see an instance before its serializer is set. That needs to be reliable.

`deleteReplay` builds a `ReplayParams("del")` and assigns the incoming uuid to `target_uuid`, then posts it to the commit_replay endpoint. The caller hands in a replay uuid, so it belongs in `replay_uuid`. I'll set that field instead and leave `target_uuid` unset. I still need to check other `ReplayParams` uses to confirm that "del" expects only `replay_uuid`. A test should serialize the params with the configured gson and assert that the uuid appears under `replay_uuid` and not under `target_uuid`.

`getInstance` checks `INSTANCE` only outside the lock. Two threads that both see null will each build a manager and a new gson in turn, and the second overwrites the first. `INSTANCE` is also assigned before `gson`, so a third thread can take the fast path and get a manager whose serializer is not configured yet. I'll re-check `INSTANCE` inside `synchronized` and return early if it is set. I'll also move the `INSTANCE` assignment after the gson creation. `INSTANCE` should probably be `@Volatile` for proper publication, which needs a look. A concurrency test should assert that all callers get the same instance.